The profile header shows or hides its follow-arrow guide using tracker and state-helper calls that don't match what the guide should depend on. It should hide when the viewer already follows this user or the profile tab is selected, and show otherwise.

Right now the header computes hideGuide from the profile click tracker's hasClicked for profileInfo.userId. Only when that is false does it fall back to ProfileStateHelper.shouldHideFollowArrow, passing getActivity(this) cast to Activity. I want the decision to rest on whether the user is followed and whether the profile tab is the current one. So I'll use the tracker's isFollowed and the helper's isProfileTabSelected. Per the helper, that is true only for a BottomTabMainActivity whose tab state reports tab 3, and a null tab state counts as not selected. I'll get the activity through the view's getActivity() extension.

The short-circuit stays. The cast and the tab lookup run only for users who aren't followed, and the view still has to be hosted in an Activity. The comment above still talks about clicks and probably needs a look. Related call sites in the fragment and helper are moving to the same tracker and helper names. A test should check three cases. A followed user hides the arrow without touching the activity. An unfollowed user on tab 3 hides it. Any other tab, or a non-main activity, shows it.